The start-command handling in SyncIntentService is harder to read than it needs to be. Several pointless "final" copies of local values exist, including fBunble, mType, lastSyncDate2 and databaseId2. A comment explains that one copy is the same object as the original, and a parameter of runModuleSync is named LastSyncDate2 in an unusual case. Tidy this so the method works directly with its own variables and the parameter follows normal naming. Sync behaviour must not change. The aim is to make the code easier to maintain and to stop readers wondering whether the copies matter.

Today the method that handles a sync start reads messageType, databaseId and lastSyncDate from the bundle. It then immediately copies each one, and the bundle itself, into final locals: mType, fBunble, databaseId2 and lastSyncDate2. It writes databaseId2 and lastSyncDate2 back into the bundle and calls runModuleSync with the copies. The copies were probably meant to let an anonymous class capture the values. But the thread is created inside runModuleSync, which makes its own final locals (finalBundle, finalLastSyncDate, finalStudentId), so the outer copies add nothing. The comment about fBunble being the same object as bundle exists only because of the alias, to say that the values put into bundle are visible to the worker.

I plan to delete the alias locals, pass messageType, bundle, lastSyncDate and studentId straight through, and drop the comment that explained the alias. I also want to rename runModuleSync's LastSyncDate2 parameter to lastSyncDate. I am keeping the final locals inside runModuleSync, because the new Thread body captures them and that is the closure that genuinely needs them. A bigger restructure, such as merging the two methods, would widen the change past cleanup.

The behaviour has to be identical. Each copy refers to the same value as its original, and the bundle is the same object, so the puts for SyncAll, DataId and LastSyncDate still land in what the worker reads. The method still catches Exception around all of it. Any test should confirm that the worker still receives the expected DataId, LastSyncDate and SyncAll values in its bundle.